In the frame-processing loop of QrCodeDetector, the variable named barcodeArraySize actually holds the last valid index (the size minus one), not the size. Readers can easily misread the loop bounds or the early-break check. Please give it a name that says what it holds, with no change in behavior.

In the preview callback, the detector runs on the built frame. Then barcodeArraySize is set to barcodeArray.size() minus one. The loop runs from 0 up to and including that value, and the in-loop check breaks when i equals it. The existing comment already says it is the last index, and that an empty result gives -1 so the loop never runs. The name says "size", though, which invites an off-by-one "fix" such as changing the range to until, or adding another minus one. Renaming it to lastIndex lines the name up with the comment and with the inclusive 0..lastIndex range.

The logic stays the same. Rewriting the loop with indices or until would be tidier, but it changes structure, and the task here is only the naming. The redundant break on the last index also stays as it is. The variable is local, so only its three uses change. No new test is needed, but existing behavior worth keeping covered is that an empty result leaves barcodeDetected untouched.